The chat screen misbehaves in several ways. Picking or drawing an image can crash it when the media store does not save the bitmap, and a failed image load still opens the send dialog with nothing in it. After one "load more" request, older messages can stop loading. Tapping a reply that carries an image opens both the reply details and the image. A partly denied permission request still counts as granted. Images are labelled with the wrong type, and cursors are left open. The chat should fail gently with a short message and do one thing per tap.

Several separate faults sit in the same activity. Sibling screens (the admin chat and the chat fragment) have the same shape, so I fix them the same way. In the image path, `MediaStore.Images.Media.insertImage` can return null, and the current code passes that straight to `Uri.parse`, which fails. I keep the size check as it is, but store the returned string first. The uri is only built when that string is non-null. Otherwise the uri stays null and a "Selected image not saved" toast appears. Callers then need to treat a null uri as "stop here". The admin screen does this with an early return, and the fragment skips the dialog. Whether every caller in this activity already handles a null uri still needs a look.

In the gallery result handler, `showSendImageDialog(bmp)` runs after the whole block, even when the `IOException` branch ran or no bitmap was produced. I take that call out of that position and show "Selected image not loaded" in the catch. The dialog should only come up from the success path. I need to confirm that a call remains there, so that a good pick still shows the preview. The cursor helper returns `cursor.getString(idx)` without closing, so I read the path into a local, close the cursor and return the path.

Pagination is guarded by `isLoadingMore`, but neither callback of the load-more request resets it. After the first page, the flag probably stays true and no further request fires. I reset it next to `progressBar.setVisibility(View.GONE)` in both `onResponse` and `onFailure`, so a failed request can also be retried. Related to list state: the adapter is built on the same `messages` list the activity fills. Both sides mutating one list probably leads to duplicated or inconsistent items. I give the adapter its own fresh `ArrayList` and leave the activity's list to the activity.

The send request labels the payload `data:image/bmp;base64,`. The encoded image is probably PNG, since the admin screen compresses with `Bitmap.CompressFormat.PNG`, so I label it `image/png`. I need to check what the encoder in this activity produces. In the message click handler, a reply with a chat id and text calls `openMessageDetails`, and then a separate `if` on the path can also open the image. I make the image branch an `else if`, so a reply tap only opens the details.

The permission check uses `grantResults.length > 2`, `> 1` and `> 0`. The last clause passes whenever the first result is granted, even if the others were denied, so `proceedWithPendingAction` runs without everything it needs. Matching exact lengths (3, 2, 1) with every entry granted closes that gap. Requests of more than three permissions would now always read as denied. I need to confirm that the request builder never asks for more than three.

Tests should cover these cases. A null from `insertImage` shows the "not saved" toast and opens no dialog. An `IOException` on load shows "not loaded" and opens no dialog. A denied second permission shows "Permission Denied". `isLoadingMore` is false after both success and failure. A reply-with-image tap opens only `MessageDetailsActivity`. The adapter's list is not the same instance as the activity's `messages`.